The test class AsAbapWorkJco3Test keeps its SimpleDateFormat formatters as public static fields, so one mutable, non-thread-safe instance is shared by every test instance in the JVM. When tests run in parallel, the timestamps they format or parse can be wrong. Each test instance should use its own formatters so the results are reliable.

Right now utcDtFrmt, utcDtFrmtnew and newDtFrmt are public static SimpleDateFormat instances. SimpleDateFormat keeps internal Calendar state and is not thread-safe. Any concurrent use, for example two test instances calling requestCreatedTimeStamp at the same moment, can therefore produce garbled dates. The Javadoc on requestCreatedTimeStamp says plainly that it uses "the shared static formatter". I'm making the three fields plain instance fields. Each test object then gets its own formatters, and they still use the JVM default time zone and the same patterns. I considered switching to DateTimeFormatter or ThreadLocal, but that would mean rewriting the call sites. Instance fields are the smallest change that removes the sharing.

Dropping static also breaks any static context that references these fields, whether in this class or in AsAbapTblJco3Base or other callers. I still need to check for that before compiling. I'll also update the Javadoc so it says the formatter belongs to the test instance. A useful test would run requestCreatedTimeStamp from several test instances at once and assert that each result parses back under "dd.MM.yyyy HH:mm:ss".